Naming in the controllers that submit and load data over the API is misleading. Retrofit callbacks are called "listeners," and a Moshi JSON adapter is held in a variable named "gson," though Gson is not what is used. Anyone reading or maintaining these screens can be misled about which library is involved and what each field does. The names should say what the objects are, with behaviour unchanged.

In the time sheet controller, the field holding the CreateTimeSheetSubmitCallback is named submitListener, though its type is retrofit2.Callback<TimeSheet> and it goes straight to enqueue. The serializer built from a Moshi.Builder with the DateAdapter is stored in a local called gson, which suggests a library this code does not use here. The cause is names that no longer match the objects. I am renaming them to submitCallback and jsonAdapter. I prefer this to adding comments or switching libraries, because the Moshi setup and callback wiring are correct and only the names mislead.

The same pattern recurs elsewhere, so the task report controller gets the identical renames. In the attendance history controller, scheduleCallback and historyCallback become nextPageCallback and firstPageCallback, since what separates them is which page they load. While there, the fastadapter add calls that wrap a single item in an array can take the item directly. Both fields are private and the adapter is a local, so references probably stay inside each class, but I still need to search for any leftover uses. Behaviour does not change, so no new test is needed. Existing submit and load flows should still compile and pass.